On the bulky-item booking page, tapping a photo the user has picked does nothing. The user cannot check a picture before submitting, but the door-to-door booking page opens a tapped photo full-screen. The bulky page should behave the same way: a tap on a picked photo shows it full-screen, and deleting a photo still removes it.

Today LargeRecyclingFragment registers an onItemClick listener on imgAdapter, but the body is empty, so taps on a thumbnail are swallowed. Deletion already works because the adapter drops the photo from selectList itself, which is why onDeletePicClick is also left empty. I'll add a short comment there so nobody "fixes" it later. For viewing, I want to mirror the door-to-door page rather than build a custom viewer. I'll open PictureSelector's external preview from requireActivity(), passing the tapped position and selectList. I'll use the picture_default_style theme and the GlideEngine image engine, leave orientation unspecified, and disable download because these are the user's own local files. That needs the ActivityInfo import.

Since the adapter mutates selectList in place, the position passed on a later tap should still line up with the shortened list after a delete. A test should pick two photos through onActivityResult with request code 188. It should then press iv_delete on the first one and check that getSelectList() has size 1. Finally it should tap the remaining photo and assert that the next started activity is PictureExternalPreviewActivity.